Spotify request classes identify their request type with bare numeric literals such as 9011, duplicated in both the success and error listeners. These magic numbers are hard to read and easy to mistype or collide. Request types should be referenced by meaningful, centrally defined names instead.

Right now SpotifyGetArtistAlbumsRequest passes the literal 9011 to both SpotifyAlbumTracksResponseListener and JsonErrorListener. The same pattern repeats across the other Spotify requests: 9009 for album tracks, 9010 for album details, 9008 for playlist tracks, 9002 for user account, 9017 for a single track, and 9012, 9013 and 9014 for the album, track and artist searches. The listener on the receiving end probably switches on these ints, so a typo silently misroutes a result or an error. Nothing in the code says what 9011 means.

I'll collect these in a shared constants class under the network package, grouped under a SPOTIFY section, and reference GET_ARTIST_ALBUMS from both listeners here. That keeps one source per value, and success and error stay paired on the same type. Each constant must keep its exact old number so existing consumers that compare against literals keep working. Those consumers still need a look and should probably switch to the constants as well. A test should assert that each constant equals its former value and that no two constants share a value.